The alarm screen tests keep their own copies of helpers that other screen tests also copy. These include following to the next started screen past system prompts, faking a camera photo result, finding a tab page's list, gathering a dialog's texts, and resetting the double-tap guard. The copies have started to drift, for example in how the photo result is built and how rows are located. The alarm tests should use the same shared test host behaviour as the risk and event tests, with no local duplicates left, and should still cover what they cover today.

Today the alarm test helper does several things by hand. Its start method logs in the admin, grants every permission, then reaches into DoubleUtils by reflection and zeroes lastClickTime so that taps made in quick succession are not dropped. Its package-private next method loops on Host.started until it finds an intent with a component, which skips permission and settings requests. follow builds on next. takePhoto writes a temporary jpg, wraps its path in a "mediaPath" string list, and hands that back as the camera result. rows walks the support fragment manager for an instance of the page class and returns its R.id.rv, or null. It also has texts and collect, which gather the visible, non-blank TextView strings from a dialog's decor view.

The risk and event tests carry the same loop and the same temporary-photo code, so the shared Host is the right home for them. Host now has nextScreen, which uses the same skip-until-component loop, and a photo result that the risk test already passes to receiveResult. I will route follow through Host.nextScreen, make takePhoto hand Host.photo() to receiveResult before the existing one-second run, and make rows ask Host.fragment for the page. After that the File, Files, Field, Collections and view imports in this helper are dead, and I will drop them.

I could keep thin local wrappers such as next or texts that forward to Host. Those wrappers would become a second name for the same thing, which is how the drift began, so I will delete them. Callers in the alarm tests that use AlarmData.next or AlarmData.texts then need to move to Host.nextScreen and to whatever Host offers for dialog texts. I still need to check that Host's texts accepts a dialog and not only an activity, and that it applies the same rules: visible views only, trimmed and non-blank strings.

The double-tap reset is the riskiest removal. Host already imports DoubleUtils and Field, which suggests the reset belongs to the shared setup, probably backend() or login(). I need to confirm it really runs on every start path the alarm tests use. Otherwise a second click inside the guard window would be swallowed silently, and tests would fail in confusing ways. The start Javadoc should stop promising fresh tap timers as its own work.

There is one behaviour difference in rows. The old loop returned null when no fragment matched. The new chain calls getView on whatever Host.fragment returns. Depending on how Host.fragment handles a missing page, a wrong page class now fails inside rows and not later in the caller. That is acceptable, and arguably clearer, but I want to know which way it fails. A related point: rows only finds the RecyclerView and does not lay it out. Tests that read children may need Host.list, as the risk test now does.

For verification, the existing alarm tests are the check. They should pass unchanged in intent. In particular, the flows that click through several screens must still reach the right activity past permission prompts. A photo taken through takePhoto must still reach the screen and trigger its upload. Repeated taps within a single test must still register, which confirms the tap guard is reset somewhere shared.